The per-zone fare rule no longer fits the taxometer code around it. The zone tariff type now exposes its values under different names: minute, distance and idle prices, intervals, and the free minutes and kilometres. The shared number helpers are also called differently. As a result the fare rule no longer builds against them. Its own public fields should also match the names the rest of the taxometer code uses. Zone costs, the activity check and the zone summary text must come out the same as before. Drivers see these figures.

FareRule holds one zone's totals: a zone name, the distance in metres, the travel and idle times in milliseconds, and a TaxometerResult with the zone's rates. calculateCost adds up three FareCalculator.calculateSegment calls: travel minutes minus the free minutes, idle minutes with no free part, and kilometres minus the free kilometres. Each call gets its price, its step and the free amount. hasActivity counts more than 5000 ms of idle or travel time, or any positive distance, as activity. describe builds a short text of km, minutes and idle minutes, each rounded through a NumberUtils helper and formatted to one decimal.

The problem is the names. The class reads rates.freeMinutes, getMinuteRate(), stepMinutes, idleStep, getIdleRate(), freeKm, getKmRate() and kmStep. TaxometerResult now offers minutesFrom, getMinutePrice(), minuteInterval, idleInterval, getIdlePrice(), distanceFrom, getDistancePrice() and distanceInterval. It is the same set of values: price per interval after a free amount, for time, distance and idle. On the helper side, the new zone line renderer and the fragment already call NumberUtils.round and StringResources.get. So FareRule should use NumberUtils.round in place of applyRate, and isZero in place of isNonZero. I'll map each old accessor to its new counterpart one to one and keep the argument order in each calculateSegment call exactly as it is: the order, amount, price, interval, free amount, the order coordinate, then the flag.

I'm also renaming FareRule's public fields to code, distance, minutes, idle and params. That fits what the surrounding code probably expects from this class, but I still need to look at every reader of the old field names and move it over too. The other option is to keep the old field names and add an adapter over TaxometerResult. That would leave two vocabularies for the same data and hide the mismatch, so I'm not doing it. The constructor keeps its parameter names and order (zoneName, dist, travelTimeMs, idleTimeMs, r), so places that create a FareRule are probably not affected.

The units do not change, and the code has to keep them straight. The field named minutes still holds milliseconds. It is divided by 60000 in calculateCost and describe, and compared with 5000 in hasActivity. The name is misleading, so I must not drop or double the division. Distance stays in metres and is divided by 1000.

The isNonZero-to-isZero switch needs care. Each guard in describe keeps its leading negation, so after the change a part is appended when its value is not zero. That reads correctly, but I need to check that NumberUtils.isZero really means what its name says before I rely on it. The km check still truncates to whole kilometres while the text shows one decimal, as the existing comment says. Idle time still uses minuteRate and normal, and gets the idle label only after an earlier part. I'm leaving that formatting logic as it is in this rename.

A test should build a TaxometerResult with distinct values for every price, interval and free amount. It should then check that calculateCost gives the same total as the old mapping would, so that no two parameters end up swapped. It should check hasActivity at exactly 5000 ms (no activity) and just above it, plus a tiny positive distance. For describe, it should cover the cases with zero and non-zero km, minutes and idle, and compare the strings with the expected text, including the "+" and "," separators.